The confirmation dialog's sign-up messages (for both the IVR and SMS password flows) take the app name from the Dexter permissions library's resources, not from the dialer's own resources. The messages should show the dialer's own app name, as the other dialogs should.

Right now ConfirmDialogue builds two sign-up messages with String.format. The IVR variant uses signup_message_send_pass_by_ivr with the number and then the app name. The SMS variant uses signup_message_send_pass_by_sms with the app name first and then the number. In both, the app name comes from com.karumi.dexter.R.string.app_name, a string owned by the third-party permission library. Whatever that resolves to, it isn't a resource the app controls. The other strings already come from the app's own R.

The fix is to use R.string.app_name, meaning the app's R that this file already relies on for the message templates. I won't reorder the format arguments, since each template expects its own order. The same Dexter reference shows up in OutgoingCallDialogue's setTitle and message, IncomingCallDialogue's setTitle, and an info-text class that imports com.karumi.dexter.R outright. That last one should import the app's own R package instead. A check should confirm both sign-up messages show the app's own name alongside the number.